The fragment classes for the connect, terminal and hotkey pages are written against cryptic single-letter names. The base class is n_2, the lifecycle overrides are J, K, Q and R, the "called" flag is I, and the activity and view-owner helpers are Y() and B(). Anyone reading or changing these screens has to guess which lifecycle callback each method is and when it runs. I want these fragments, and the code that creates them or reaches into them, to read as standard AndroidX Fragment code with the usual lifecycle and helper names. Behaviour must not change.

Today ConnectFragment extends androidx.fragment.app.n_2 and overrides J (inflates fragment_connect and sets up the binding), K (sets I and nulls the binding), Q (sets I and writes the preferences from the binding) and R (takes a View and a Bundle, and wires up the preferences, the timeout list, the view model and the observers). Inside R it calls Y() to get the activity for getPreferences(0) and for the view model provider. It also passes B() as the owner when it observes consentReady, reconnecting and connectionState. Going by their signatures and bodies, these map onto onCreateView, onDestroyView, onPause and onViewCreated, with requireActivity() and getViewLifecycleOwner(). The flag I, set at the top of K and Q, plays the role of mCalled, the field the super lifecycle call sets.

The cause is plain: the names carry no meaning, so it is hard to reason about when the binding exists or which owner the LiveData observers follow. A comment in ConverterFragment still speaks of the binding being valid "only between J and K", which shows how the opaque names leak into the documentation too.

I'll rename in place instead of adding wrappers or an intermediate base class. A base class that forwards the real callbacks to J, K and so on would keep the opaque names around and add a layer for no gain. So the superclass becomes androidx.fragment.app.Fragment, and the overrides and helper calls take their standard names. I keep the bodies exactly as they are. That includes setting mCalled directly rather than calling super.onPause() or super.onDestroyView(), because swapping in a super call would be a behaviour change and this task is a rename. Some names stay as they are for now, such as androidx.lifecycle.a0_2 with its .a(...) method and the LiveData .e(...) observe call. Renaming those is a separate step and would touch more files.

The rename has to land everywhere at once or the build breaks. ConverterFragment and HotkeyFragment get the same treatment: superclass, J/K/Q/R, I, Y() and B(). HotkeyFragment also calls Y().getSystemService for the Vibrator. MainActivity's createFragment has to return androidx.fragment.app.Fragment. VibrationCheckListener and SwitchHideKeyboardListener call fragment.Y() and must switch to requireActivity(). The project probably has other click listeners and observers that call into these fragments, and they still need a look. The comments that mention J, K and Q should be updated as well.

There is little to test in the logic itself. What matters is that the project compiles and the lifecycle wiring still behaves as before. A test should check that the three pages inflate and persist their preferences on pause. It should confirm the binding is null after the view is destroyed. It should also check that the observers are bound to the view lifecycle owner, so they stop receiving updates once the view is destroyed and don't touch a null binding.